The content search analytics event still builds its payload with placeholder `unnamed` classes instead of the real Snowplow tracker API. It needs to produce a genuine tracker event, with its contexts, so it can be sent like the other analytics events.

Right now `SnowplowContentSearchEvent.asSnowplowEvent` returns a `SnowplowPayload` made by `SnowplowPayloadBuilder`, and `SelfDescribingJson` comes from the `unnamed` package. Those types are not the Snowplow library. The other event classes (foreground, background, save, unsave, push settings, listing load) are written against `com.snowplowanalytics.snowplow.tracker.events.Event` and `SelfDescribing`. This class has to match the abstract `SnowplowEvent` signature they override, so the return type becomes `Event`. The body becomes `SelfDescribing.builder().eventData(...).customContext(contexts).build()`, which is the same chain the siblings use.

I keep the `ContentSearch` payload and pass the incoming contexts through unchanged, so filters and result format still travel as contexts and not in the body. The `SelfDescribingJson` import must move to the `com.snowplowanalytics.snowplow.payload` package, or the parameter type won't match the base method. I probably also need to check that nothing else still imports the `unnamed` classes. A test should confirm that the built event carries the ContentSearch data and every context it was given.